When the viewer native ad loads for type 0, the viewer container is meant to be handed to the load callback rather than shown here. That callback should be handled by the shared action dispatcher used elsewhere, so viewer ad behaviour stays consistent with the other shared callbacks.

For viewer type 0, NativeAdLoader calls NativeAds.loadNativeAd to fill adContainer with the viewer banner layout under MM_VIEWER_NATIVE_AD. It passes a local ViewCallback built with case 0 and viewerView. The comment says viewerContainer goes to the callback and is not shown here, so the callback alone decides what happens to that view. ViewCallback is a small switch-on-int class local to this code, while ActionDispatcher in app.billing.callbacks probably already dispatches actions by integer code. I plan to route this through ActionDispatcher with code 5, viewerView, and null as the third argument. That gives one place for the behaviour and avoids adding more cases to ViewCallback.

I still need to confirm that case 5 in ActionDispatcher does what ViewCallback case 0 did with the view. I also need to confirm that a null third argument is accepted for that case, and whether ViewCallback case 0 has any other users that could then be removed. The default branch, which needs a LanguageChooseActivity, stays as it is. A test should check that on a type 0 load viewerView ends up in the same state as before.